When a call's edit dialog is opened a second time from its library row, it shows the row's stale copy of the call. The title edits saved before are missing, and saving again can overwrite them. The dialog should open on the latest saved call, and the table should show the saved values.

Right now `edit(Call call)` in the library panel passes the table row's `Call` object straight to `stageFactory.getEditDialog`. The save callback only logs the saved call. The row object is whatever was loaded when the table last filled. Edits saved by another path, such as the transcription editor, or by an earlier run of this same dialog never reach that object. The dialog therefore starts from old values, and its Save writes them back. The table also keeps showing the old title.

I will reload the call with `callService.getCall(call.getId())` before opening the dialog, and call `refresh()` in the save callback so the rows are rebuilt. The other option is to patch the row object in place after each save. That would not cover edits made elsewhere, so reloading from the store is simpler and more correct. `getCall` throws `SQLException`. I will catch it and log it with `LOGGER.error`, which means no dialog opens if the load fails. The test should save a title change, open the row's dialog again, check that the title field shows the edit, save, and check that the transcription saved earlier is still there.